The generated data-binding classes for our layouts, such as the app-switch list, call their base binding class through unclear single-letter methods (h, n, t, r, p) and even refer to h() in their comments. This makes them hard to read and debug, and it hides which lifecycle step each call performs. I want every binding class to use the standard, descriptive ViewDataBinding method names consistently, with behaviour left exactly as it is today.

Right now CommonViewSwitchAppBindingImpl overrides h() to clear mDirtyFlags and p() to report field changes, which always returns false. Its constructor builds its single binding slot with ViewDataBinding.n(...) and tags the root with t(root). invalidateAll sets the flag to 1 and then calls r(). The doc comment on mDirtyFlags also names h(). I read these as executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind, so I am switching to those names. Overrides carry @Override, so each rename has to match what ViewDataBinding declares. I still need to confirm those descriptive signatures exist there, because otherwise this will not compile.

I can't rename only this file. The same letters appear in every other binding Impl, so I am updating them all together, including the comments that mention h(). One edge case is the multi-root include layout, which uses o(...) and u(roots) with a View[]. Those become the View[] overloads of mapBindings and setRootTag, and I need to check that overload resolution picks the array versions. The slot counts, the flag values and the setTag(null) calls all stay the same. A test should show that a freshly inflated binding reports a pending binding, that executing bindings clears it, and that invalidateAll makes it pending again.